The payment filter bottom sheet crashes when the user clears or changes the status filter and no selection listener has been set on the dialog, for example after it is recreated. Changing or clearing the filter should still dismiss the sheet normally, with no crash, when nobody is listening.

In FilterPaymentDialog, picking a filter has two paths. The clear path resets listStatus to empty and calls callback.onSelected only if a filter was set before. The other path compares prevStatus with the new listStatus and calls callback.onSelected only when they differ. Both paths then call dismiss(). Neither path checks callback, so a dialog with no listener (probably one restored by the fragment manager, where the field was never set again) throws a NullPointerException before dismiss() runs.

I'm guarding each of the two call sites with a null check rather than requiring a listener or rebuilding the wiring. That keeps the rule of reporting only on a real change and lets dismiss() run in every case. Tests should cover both paths with a null callback: no crash, and the dialog still dismisses. With a callback set, it should fire only when the status actually changes or a non-empty filter is cleared.